Three form bugs on the vehicle sale report screen need fixing. After the user switches province, the city picked for the old province stays selected, so the report can carry a city that does not belong to the chosen province. Phone numbers that are too short pass the submit check. Clearing the photo leaves its old data behind, so the form still counts as having an image. All three should be rejected or reset so the submitted report is consistent.

When a province is picked in ProvincePickerBottomSheet, the onProvinceSelected handler sets selectedProv, calls model.fetchCity with province_id (or 0 when it is null), and closes the sheet. It leaves selectedCities alone, so the earlier city outlives the province it came from. I clear selectedCities in that handler so the user has to pick a city again from the newly fetched list. The comment above it says the old city is kept, so I update it to say the city is cleared.

In onSubmit, isPhoneNumberEmpty only becomes true when phoneNumber is empty. I change it to flag any number shorter than 10 characters. The surrounding condition still uses phoneNumber.isNotBlank(), so I need to check whether a short number can get past the guard on that condition alone. The image-clear branch sets isImageEmpty to true but keeps selectedImageBase64. Submit recomputes isImageEmpty from that string, so the removed image would be treated as present. I reset selectedImageBase64 to "" in the same branch. Tests should cover switching province (city becomes null), a 9-digit phone number (flagged), and clearing the image and then submitting (image error shown).